Each driver integration test builds its own drivers and connectors in its own way. Some go through IB-target-specific helpers, some use hand-rolled bean setup plus remote lookups, and some use private copies of the same boilerplate. The HR brokerage test gets its driver and people connector from the IB target helper class, even though nothing about creating them is IB-specific. The tests should create drivers and connectors through one shared, driver-agnostic path, so that setup behaves the same everywhere and the IB helpers stay limited to IB concerns.

Today HRBrokerageDriverTest calls IbTargets.driver(profile, name) to create its IB driver and IbTargets.peopleConnector(name, governance, ib, ChannelMode.READFROM) to create the connector from governance. Both of its tests do this. These helpers sit in the IB target utility class, yet making a driver from a profile and wiring a connector between two drivers is generic. Other tests in the suite do the same job differently: IbChangeLogSyncJobTest fills in a ConnectorBean by hand and calls the remote EJB, and IdeasDriverTest keeps private lookups of the driver and connector remotes. I want one shared home for this: a Drivers.driver for creating drivers, next to the existing Connectors that already provides governance().

In this test the swap is mechanical. Drivers.driver(profile, "hr_" + unique) replaces the IbTargets call. Connectors.connector(name, governance, ib, ChannelMode.READFROM, false) replaces peopleConnector. I read the trailing boolean as the account-versus-people switch, so false should keep this a people feed. That needs a check against whatever peopleConnector set, since the HR tests depend on person deltas and not account deltas. Everything IB-specific stays on IbTargets: importProfile, classNames().importAttributeMapping, configure and targetId.

Callers elsewhere also have to move over, and IbTargets.driver and peopleConnector probably become unused and can go. The two existing HR tests are the check. One imports a mapping and expects person data to flow. The other imports none and expects person deltas to fail, be retried twice, and then stay failed. Both should behave exactly as before, which confirms the shared helper builds the same connector.